The self-study enum question fragment uses cryptic local variable names that make the code hard to read. Examples are bdsin and bdmul for the argument bundles passed to the next question fragment, and ws for the set of wrong answers collected in uploadAnswer. Similar abbreviations and misspellings appear in other fragments, activities and presenters. Give these locals clear, descriptive names that say what they hold, so the next person reading the answer-upload or navigation code doesn't have to work it out. Runtime behaviour, request keys and JSON output must stay exactly the same.

In SelfEnumQuestionFragment, the switch on the next question's type builds a Bundle, puts "index" as index + 1, sets it as arguments on the new fragment, and calls addFragment. The single-choice branch names its bundle bdsin and the multiple-choice branch names its bundle bdmul. In uploadAnswer, a LinkedHashSet called ws collects every non-empty answer that did not match. If it is non-empty it is serialised with Convert.toJson into the wrong string. None of these names tells a reader what the value is, which is the whole problem.

I'm renaming them to singleBundle, multBundle and wrongSet. Each variable is local to its switch block or method, so the rename cannot affect anything outside it. The "index" key, the index + 1 value and the toJson call all stay unchanged, so the arguments and the uploaded payload stay byte-for-byte the same. I'm leaving ll and censor in uploadAnswer alone for now. Their intent is less clear to me, and I'd rather not guess at a meaning and bake a wrong name in. I'm also not touching the type of ll's raw constructor.

The same clean-up applies elsewhere. aFsFiles becomes answerFiles in CourseShortAnswerFragment. tott becomes totalSizeText in the download progress handler. The misspelled pragrem maps become params in the presenters. In ReplyUserJudgePresenter, the huotgroupid parameter becomes groupId, while the wire key stays "groupid". Renaming a parameter does not change the signature callers see, so no call sites change. A new test has little to pin down. What matters is that the project compiles, that question navigation still receives the correct index, and that the wrong-answer JSON sent by uploadAnswer is identical to before.